The home-shortcut restorers take the whole backup task just to answer screen, column and row counts. This ties restore code to the backup job type. Restorers should depend on a restore-scoped context instead, so restore logic can be driven and tested without constructing a full backup task.

In this launcher restorer, getNumberOfScreen, getNumberOfColumn and getNumberOfRow override hooks from BasicHomeShortcutsRestorer. Each takes a BackupTask but never reads it; each simply returns its default field. The dependency exists only because the base class declares it. The Sharp restorer already mixes BackupTask and RestoreTask in the same class. So the real fix is in the base signatures: they move to RestoreContext, and every subclass has to follow in the same change, or the overrides stop compiling. For this class that means swapping the import and the three parameter types. The returned values stay exactly as before.

I won't add overloads or keep the old BackupTask versions. Keeping both would leave two paths, and the unused parameter makes a clean swap risk-free. Other subclasses need the same edit, and callers of the base hooks probably need a look. A test should check that each hook still returns the default screen, column and row values when given a RestoreContext.